HintText builds its read-only hint field by calling opaque helpers, p0.u1_2.c for the colors and app.textfield.A1_2.a for the field. It is unclear what these calls do, and that makes the composable hard to read and maintain. It should use the standard Material text field and its default color builder directly. The look and behaviour must stay the same.

Right now HintText gets its colors from p0.u1_2.c, passing fifteen positional arguments. Several are Color.Transparent, and the rest are ColorPalette.muted and ColorPalette.neutral. It then renders through app.textfield.A1_2.a with value = hint, a no-op onValueChange and readOnly = true. The names say nothing about what they do. The comments say the color order is positional and matters, so the argument list probably mirrors the parameter order of androidx.compose.material.TextFieldDefaults.textFieldColors. The field call probably mirrors androidx.compose.material.TextField. I'll call those two fully qualified and keep every argument exactly as it is.

The risk is that positional meaning shifts. Each of the fifteen colors has to land on the same slot in textFieldColors, or a transparent entry will stop hiding its part of the field. I'd rather confirm that against the library signature than reorder anything. ValueTitleCard uses the same helpers in the same way, so it needs the same swap. Any other callers of those helpers still need a look. A screenshot test should pin down that the hint appears as both value and label, that the hidden parts stay invisible, and that input is ignored.